The meditation screens, which include a player and a paywall, cannot easily get at the meditation pictures. Image URLs can only be built for named fields such as the cover, always through the global app context. Nothing produces a blurred background for a player backdrop. Screens need a URL for any meditation image by file name, using their own context, plus a blurred version of a meditation's background picture.

Right now MeditationImages exposes getCoverUrl and a few field-specific helpers. All of them go through a private localUrl that resolves the name against MeditationFiles.getDir(AppContext.get()) and returns a file URI. The screens being written around it, probably a player and a paywall card, need a URL for an arbitrary file name, and they have a Context at hand. Some callers are likely Java and expect an instance accessor, so I'll add an instance property that returns the object. I'll lift localUrl's body into a public @JvmStatic buildImageUrl(context, name) and have localUrl delegate to it. That keeps one place that builds the path, rather than copying the File-to-URI logic, and existing getters behave exactly as before. A null name still maps to the directory itself.

For the backdrop I want a cheap blur without pulling in RenderScript or a library. I'll decode data.background from the same directory, shrink it to an eighth of its size and scale it back up with filtering. The dimensions get maxOf(1, …) so tiny images don't hit a zero size. If decoding fails because the file is missing or unreadable, the callback gets null and the caller can fall back. The work runs synchronously on the calling thread, so callers should probably avoid large images on the main thread. Tests should check the URI built for null and normal names, and the null callback for a missing background.